In the helper that writes a bitmap out as a resized JPG, the local variable for the output file is still called sdIconStorageDir. It holds a single image file, not an SD-card icon directory, and the log messages carry the same wrong label. Rename it and tidy the write so that someone reading the code or the logs is not misled.

In getFileFromBitmap, the code builds a File from mediaStorageDir's path plus the file name, FileUtil.SUFIX_RESIZED_IMAGE and ".jpg". It stores that File in sdIconStorageDir and logs its absolute path and path under "sdiconstor". It then declares filePath as an empty string, assigns sdIconStorageDir.toString() to it inside the try, and opens the FileOutputStream on that string. The variable name points to an icon directory, but the value is the target image file. The detour through a String adds nothing, because FileOutputStream takes a File directly.

I'll rename the variable to imageFile, update both log lines to match, drop filePath, and pass imageFile straight to the FileOutputStream. I need to check that filePath isn't read later in the method, for example in a catch block or a return, before I remove it. The written file and its location stay the same, so behaviour shouldn't change. A test should check that the file appears at the same path as before and that the bitmap is written intact.